The Robolectric tests each carry their own copy of the same helpers: a touch tap sent through a parent view, a wait-until-condition loop, and a sign-out reset. The copies differ in small ways. Some waits have no description, and some taps dispatch to the wrong view. Gather these into one shared place so every screen test taps, waits and resets the session the same way, and a failed wait says what it was waiting for.

ScreenRun now holds its own `until(String, BooleanSupplier)`. It steps the clock and the main looper in 20 ms slices against a 15 s wall-clock deadline. It also holds `tap(View)`, which sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre through its parent ViewGroup. Similar code appears elsewhere. SettingsTest has `tap(parent, child)`. LocalGalleryTest has a private `tap(target, child)` that is sometimes called with the same view as both arguments, and it waits through `LocalFiles.waitUntil` with no label. ProfileTest has `tap(drawer, 3)`, `waitFor` and `signOut`. These copies drift apart, and a timeout in the unlabelled waits does not say which condition failed.

I am moving all of this into a shared ListScreens helper: `tapRow` for a row inside its list, `tap` for a single view, a labelled `waitUntil`, and `signOut`. ScreenRun then keeps only its clock stepping and screen reading. Its `until` and `tap`, along with the MotionEvent and BooleanSupplier imports, go. I still need to check that no other test calls `ScreenRun.until` or `ScreenRun.tap`. A single shared `waitUntil` probably depends on the same clock stepping, so `step` stays. Callers have to pass a description, and the existing tests keep the same assertions. Running them would confirm that taps still reach drawer rows and in-row buttons.